The color helper in UiUtils is called `getColor2`. The "2" suffix is unclear and reads like a leftover or a second variant, but it is the only helper that resolves a color resource. Callers across activities, fragments and adapters use it. Give it a plain, self-explanatory name so call sites read naturally and new code does not look for an alternative.

Today `UiUtils.getColor2(@ColorRes int id)` just returns `ContextCompat.getColor(context, id)`. It is the only color accessor in that class, yet the suffix suggests it has a sibling. I want to rename it to `getColor`, in line with neighbours like `getDrawable` and `getString`. Behavior stays identical because the body does not change. Keeping the old name as a deprecated alias is not worth it: this is app-internal code, so updating every caller is cleaner than keeping two names. Before renaming I still need to confirm that UiUtils has no other `getColor` overload with an `int` parameter.

Every call site has to move with it. In EditInfoActivity that is the sir/madam text colors in both branches of the gender toggle. Elsewhere it is NeighborTitleAdapter, PropertyListAdapter, NoticeTitleAdapter, ReplyListAdapter's spans, the MineFragment XPopup primary color, the HomeFragment scroll colors and the BaseFragment empty view. A project-wide search for `getColor2` should come back empty afterwards. Compilation is the main check. Beyond that, a quick UI check that the selected and unselected text colors still swap correctly on the gender toggle is enough.